After a configuration change such as a rotation, the onboarding pagers in the "why this app" screen and the getting-started screen lose track of which page each fragment shows. The system recreates the page fragments, and every recreated fragment falls back to the first page, so the pager ends up showing duplicates of that page. Each page should keep showing its own content after the activity is recreated. A regression test should check that the pages stay distinct after recreation.

Right now OnboardingPageFragment.newInstance and GettingStartedPageFragment.newInstance set `position` and `pageId` directly on the fragment instance. When the activity is recreated, FragmentManager restores these fragments by reflection through the no-arg constructor. That skips newInstance, so the field keeps its default. For GettingStartedPageFragment the doc comment even says this: a recreated fragment falls back to 0 and shows the first page. OnboardingPageFragment probably behaves the same way, since onCreateView picks its layout from `position`.

The standard fix is to put the index into the fragment's arguments bundle, because the framework saves and restores arguments. I could save the field in onSaveInstanceState instead, but arguments are made for exactly this case. In onCreateView I read the value back with `arguments?.getInt(...) ?: field`. That way a fragment built without arguments still uses the field's current value rather than crashing. The key names are "position" and "pageId", matching the fields. The outdated doc comment on `pageId` needs rewriting so it says the page is kept across recreation. Both fragments need the same treatment, since both were built the same way.

For the test, I extend whyThisAppPagesLinkToTheStorePage. I keep the ActivityController, call recreate(), then idle, and only then run the existing next-button clicks. A small helper collects the text of `R.id.page_title` from each child of the ViewPager into a set. Asserting the set has size 4 shows the pages are distinct rather than repeats of page 0. This relies on every page layout having a `page_title` view, which I should confirm in the layouts. The getting-started fragment has no test here yet.